The Compose UI code in this class declares its locals and parameters with short, unclear type names instead of the real Compose types. These include the modifier type and its companion, the composition-local map, the layout node factory, the applier, and the fill-max-width helper. This makes the composables hard to read and review, and it hides what each value actually is. Public signatures such as Section and ActivityListItem should take a Modifier, and the bodies should read as ordinary Compose API use. Runtime behaviour, including skipping, defaults and restart, must stay exactly the same.

Today the composables here spell their types with names like kbb for a modifier, jbb.a for the empty modifier companion, kld for the composition-local map, wy2 with nx2.b for the node factory, and eb0 for the applier. Width filling goes through androidx.compose.foundation.layout.b.e(..., 1.0F). The logic itself is standard Compose. startRestartGroup builds a dirty mask, checks it against a skip mask (0x13 against 18 in Section and ActivityListItem), emits Row and Column nodes through the applier, and registers a restart lambda via updateScope. Only the vocabulary is opaque.

The fix is to name things by what they are. Modifier-typed values become Modifier, and jbb.a becomes Modifier.Companion, held as Modifier.Companion where it is reused as a base. The local maps become CompositionLocalMap. The applier becomes Applier<?>. The node factory becomes Function0<ComposeUiNode> taken from ComposeUiNode.Companion.getConstructor(). The b.e calls with 1.0F become SizeKt.fillMaxWidth. Section and ActivityListItem change their modifier parameter to Modifier, so any callers that pass a modifier need to type-check against that. Sibling files such as SectionComposables, SettingsComponents and ExportOptionComposables get the same treatment in the same pass, so the signatures line up across the module.

I am deliberately keeping the scope narrow. Helpers whose meaning I am less sure of stay as they are for now: b.f, b.m, b.q, cw1.U, zvn.y, j9g.o, d4g.a, ip2.a, and the nx2.g/h/d setters. Guessing at them risks silently changing layout. The same goes for the ox2.d0.getClass() call, which I leave in place. I will also rewrite the comments that mention jbb.a so they refer to Modifier.Companion, because they explain the defaulted-modifier path in Section.

The riskiest substitution is the node factory. The nodeFactory local becomes ComposeUiNode.Companion.getConstructor() in place of nx2.b, and I still need to confirm those are the same constructor. I also need to confirm that each b.e call really is fillMaxWidth and not another size helper, since the neighbouring b.d in SettingsComponents clearly does something different. The applier checks must keep their current shape. ActivityListItem reads the applier once and checks it before each of its three nested nodes. The first composable checks composerImpl.getApplier() directly. In both cases a null applier still goes to z8n.t() and then throw null.

Section has one edge case around defaults. When bit 2 of defaults is set, dirty gets 0x30 and currentModifier is replaced with the empty modifier only inside the body. The restart lambda then captures currentModifier. Retyping must not change which modifier is captured when the body is skipped. In that case it is still the caller's modifier.

Tests should pin behaviour rather than names. Section called without a modifier should lay out as if Modifier.Companion were passed, and it should recompose with the same captured modifier. ActivityListItem and the clickable row should still fill the available width, with the first composable keeping its 46-unit size modifier. Skipping should still happen only when the dirty bits report both parameters unchanged. The clickable row should still invoke onClick through the remembered click action.